In the quiz screens, the button that moves on to the next question turns on once the correct option is picked. It then stays on even if the user changes their mind and selects a wrong answer. Users can go forward with a wrong answer still selected. The button should only be usable while the correct option is the current choice.

In Main227Activity the radio click handler switches on the clicked option. Only the case for option E, the correct one, touches button210. When E is checked it enables the button, and the existing comment admits that picking another option later leaves the button in whatever state E set. The A–D cases only set fresult210's "Wrong!" text and enable it when checked, and disable it otherwise. So after E is checked and then A is clicked, button210 stays enabled. The cause is that enabling and disabling happen in different places, and the wrong-answer cases never disable.

I could rely on E's unchecked branch, but the shown code does not prove that branch runs when another option takes the selection. The most direct fix is to have each wrong option disable button210 in its checked branch. E stays the only place that enables it, and I'll rewrite the comment to say so. The same pattern appears in Main226Activity (button29), Main218Activity (buttoniki), Main221Activity (button24) and the screen with button28, so they get the same fix. Similar question screens probably need a look as well. A test should check E then A leaves the button disabled, and that reselecting E enables it again.